The plan screens' view models read the subscription repository and the date-formatting helpers through Java-style getter calls (for example getUpsellStateStream() and getShortPaddedDateFormat()), while the repository and util APIs are moving to Kotlin properties. The UI state fields on the Plus plan trial screen are also named differently from the matching fields on the other plan screens. The trial view model should use the property-style APIs and fill its UI state using the field names shared across the plan screens, so the plan code reads consistently and keeps compiling.

PlusPlanTrialViewModel takes each non-null active trial and runs transformLatest. Inside, it combines getPlusPlanFlow() with getUpsellStateStream(). It formats the trial's endsAt with the getShortPaddedDateFormat() extension, falling back to an empty string. Then it builds PlusPlanTrialUiState with trialId, formattedTrialExpirationDate, isExtendedTrial and isPending. The upsell stream and the date formatter are becoming Kotlin properties, upsellStateStream and shortPaddedDateFormat, so those calls and the import have to follow. getPlusPlanFlow() stays a function call. PlusPlanViewModel also calls it that way, so I leave it alone.

The UI state is being renamed so it lines up with BasicPlanUiState and PlusPlanUiState, which use subscriptionId. The new names are subscriptionId, endDate, isExtended and hasPlusPlan. I keep the local computations unchanged and only change the named arguments. That keeps the behaviour identical: the trial id, the formatted end date, the EXTENDED_TRIAL check and the PENDING check on the Plus plan's cycle state. The name hasPlusPlan doesn't obviously describe a pending-cycle check. The composables that read it need a look to confirm they treat it the way isPending was treated. The data class itself, and every screen or preview that reads the old field names, have to change too. The same applies to SettingsViewModel, PlansViewModel, BasicPlanViewModel and PlusPlanBenefitsViewModel, which use the other renamed repository members.

A test should check the mapping:
- subscriptionId carries the trial id.
- endDate is empty when the trial has no endsAt.
- isExtended is true only for EXTENDED_TRIAL.
- hasPlusPlan follows the Plus plan's PENDING state, including a null plan.
- upsellState passes through.
- A null trial keeps the last emitted state.